On the verify-account screen, the "Resend code or call in …s" countdown counts up from 0 and never ends on its own, so users see a growing number. It should count down the seconds left, from 14 to 0, then stop.

Right now the subscription takes `tickSource`, stops it only when `resendSignal` emits, and writes the raw tick value `n` into `countdownText`. So the text shows the elapsed count rising from 0 and keeps ticking until a resend happens. The tick stream is probably an interval that starts at 0, which is why showing `n` directly reads backwards. Nothing caps how long it runs.

I'll cap the stream at 15 ticks with `take(15)` and keep the existing `takeUntil(resendSignal)` stop. Then I'll display `14 - n` so the text reads 14 first and 0 last. A cap plus subtraction is simpler than building a separate descending source. `n` has to be cast to `Long` for the arithmetic. A test should check that the first emission reads "14s", that n = 3 gives "11s", that the last emission is "0s" and the stream completes after 15 emissions, and that emitting on `resendSignal` stops it early.